On the carve-gold screen, when a network request fails, nothing happens. Each request's error callback is empty, so the user gets no feedback and the screen just looks unresponsive. The screen should tell the user that the request failed and give the reason.

CarveGoldActivity has three request callbacks, each with an empty onError. Any HTTP failure is swallowed, so the user sees nothing change and has no hint about what went wrong. The project already has ToastUtil.showTip, and the same empty-handler pattern is being fixed across WelfareRedPackageActivity, InterestingAnswerActivity and ServiceFragment. For consistency I'll follow the same approach here: toast e.getMessage() in each of the three onError handlers and import ToastUtil.

I'm not adding a retry or an error view. The sibling screens settle on a toast, and this activity has no refresh layout that would need finishRefresh(false). One edge case is a Throwable whose message is null. I should check how showTip handles that, and whether these observers run on the main thread, before relying on it. A test should force each of the three requests to fail and check that a toast appears showing the exception's message.